The fuel trip cost report cannot load any data yet. Its summary screen and its per-vehicle detail screen both need to fetch rows from the server, but the shared report view model has no way to ask for either the summary or the trip detail. Users who open the report get nothing, so both requests need to be supported.

The report presenter already serves other reports through a generic `load(key, itemClass, params)` call. Each report has a thin public method. Some take typed range arguments and go through `params(...)`, and detail screens pass a copy of their filter map, as `loadDigitalPortFuelDetail` does. The fuel trip cost fragment calls `getFuelTripCostSummary(from, to, vehicleIds, imei, option)`, and the new detail activity calls `loadFuelTripDetail(getFilterParams())`. Neither method exists yet. That is the missing piece.

I will follow the existing pattern rather than add a separate request path. The summary sends "from", "to", "vehicle_id", "imei" and "option" under the key "fuel_trip_cost_summary" and parses rows as `FuelTripSummaryItem`. The detail wraps the filter params in a `LinkedHashMap` under "fuel_trip_cost_detail" and parses rows as `FuelTripDetailItem`. The detail key has to match the activity's `getReportKey`. I also need imports for both model classes. A test should check that each method uses the right key, item class and parameter names. It should also check that the imei and option values reach the request unchanged.